A few variable names in the Editor activity say the wrong thing. The static field that holds the resized photo is called uri_redim, although it stores a path. The slider width in the alpha-filter code is named after the container rather than the bar it measures. The child count in restaurarImgs carries a stray "2". The names should match what they hold, with behaviour unchanged.

In onActivityResult, the string returned by redimensionarFoto goes into the static uri_redim and is then passed to addfotobackground. Going by redimensionarFoto and how its result is used, the value is probably a file path, not a URI, so ruta_redim fits better. In the slider touch handler, widthContenedor reads findViewById(R.id.barra).getWidth(). That is the bar's width, while "contenedor" already names the container field used in restaurarImgs, so the current name invites confusion. I'll call it widthBarra. numChilds2 in restaurarImgs has a suffix left over from nothing and can simply be numChilds.

These are local or file-level renames, and the arithmetic stays as it is. tamFinal still equals pointX * 0.3, matching the comment, and the loop still calls setOriginal on each EdImageView child. The one thing that needs care is the static field. It isn't private, so I still need to search the rest of the project for any uri_redim references before renaming, or they will fail to compile. No test needs to change. A quick check that picking a background photo still loads it, and that the slider still sets the filter alpha, is enough.